When a user reopens the date and time picker on the order request screen for an order already set to a specific departure time, the picker does not open on the time that the row shows. The dialog should open on exactly the date and time printed in the row, in the departure location's time zone. Otherwise the user sees one time in the row and another in the picker, and may save the wrong departure.

In JaldaToRequestView, when the uncreated order is not "now", the picker's calendar is seeded with the result of getDepartureTimeInDateFormat() passed straight to calendar.setTime. That Date probably encodes the departure zone's wall clock, not the moment it stands for. The calendar then interprets it in the device zone, so the picker opens shifted by the difference between the device zone and the departure timezone. The row, meanwhile, shows the departure-zone time, and the two disagree. My fix is to convert first with TimeProvider.getInstance().fromTimezone(departureTime, uncreatedOrder.getDepartureTimezone()) and then set the calendar. I still need to confirm that fromTimezone really goes from wall clock to moment. The alternative is to change getDepartureTimeInDateFormat itself, but that is riskier because other callers probably depend on its current meaning. The existing null check stays in place. The "now" path is untouched.

The SpecialTransportTest scenario should pin this down. After the load progress bar hides, I read the text of R.id.date_time and tap the clickable area. In the dialog I read the DatePicker's day, month+1 and year and the TimePicker's hour and minute, formatted with Locale.US as dd.MM.yyyy HH:mm, and assert that this equals the row text. That check has to run before updateDate changes the date to tomorrow, so the updateDate call moves below the TimePicker lookup and the assertion. The test also depends on the row format matching that pattern, which I should verify.